The contact information list adapter, ViewItemAdapter, is still written against an older view model and popup menu. It expects InfoViewModel and AppPopupMenu, while the related-contacts list and the detail form it opens are built on TagEditViewModel and AnchoredPopupWindow. The two halves of the contact screens therefore cannot share one model, and the adapter is out of step with the APIs it calls. The information lists (notes, addresses and the like) should run on the same view model as the rest of the contact screens. Their row menu, delete confirmation, share-mode flag and detail navigation should behave as they do today.

Right now ViewItemAdapter takes an InfoViewModel. It reads isEnabled, note, subtitle and infoType from it, and opens a row's menu with AppPopupMenu. The detail form for a row is built by InfoDetailFragment.newInstance, which takes a TagEditViewModel. RelatedContactsAdapter already uses TagEditViewModel and AnchoredPopupWindow, and it now uses plain properties such as viewModel.subtitle and viewModel.intent. So this adapter is the one piece still tied to the old model, and it cannot hand its model to the detail factory.

I want the constructor parameter typed as TagEditViewModel, not InfoViewModel. A separate model just for this adapter would mean keeping two models in sync for the same screen. TagEditViewModel already carries note, subtitle, infoType, title and items, and it now has startActivity as well. The one rename I need is that its share flag is the property enabled, not isEnabled. That flag goes into both the next fragment's arguments and the activity intent as contact_share_mode, so I update both places. The viewModelFactory import is no longer used, so it goes. The popup becomes AnchoredPopupWindow. I assume it keeps menuInflater, menu, show and setOnMenuItemClickListener the way AppPopupMenu had them, but I still need to check that.

Two call sites have to match the newer component APIs. ConfirmationDialog probably wants a cancel callback as well as the confirm one and hands back something that has to be built before it is shown. So I pass an empty lambda for cancel and call create() and then show(). Cancel should stay a no-op, and the delete should only happen on confirm. On DoubleLineListItem, the end icon listener seems to be set through a setter method now, not by assigning a property, so I call setEndIconClickListener. The position captured there is the bind-time one, as it was before. The branch on viewModel.note == "deal" stays as it is. It still decides whether subtitle goes out as dealId or contact_id, and InfoDetailFragment makes the same choice. Callers that construct ViewItemAdapter probably pass an InfoViewModel today, so they need a look and may need to pass TagEditViewModel.

A test should check several things. Tapping the more icon shows the address_item_menu entries. The delete confirmation calls deleteItem only when the user confirms, and cancel leaves the list unchanged. contact_share_mode matches viewModel.enabled both in the fragment arguments and in the activity intent. A deal's subtitle is sent as dealId and a contact's is sent otherwise. Row clicks only open details when infoType is NOTES.